The journal preview's Close button is wired to a listener called a "forward" listener, and its comments talk about moving the preview forward, yet it actually runs the close animation. The shared animator field and start method also carry "flip" and generic names. Names and comments should say that this is closing, so the code stops misleading readers.

In JournalPreviewDialog the Close button gets a ForwardActionListener. Its javadoc says it moves the preview forward, but its actionPerformed only calls book.startAnimation(). That method, in CardPreviewPanel, starts flipAnimator. flipAnimator is built with a CloseAnimationAdapter, starts at fraction 1 and runs BACKWARD. So the "flip" and "forward" names describe something the code does not do. This is purely a naming problem. Behaviour is correct and should stay the same, including the 600 duration and the acceleration and deceleration values.

I'll rename the listener to match its job and rewrite its comments to talk about closing. I'll rename the field to closeAnimator and the method to startCloseAnimation. I'm not adding a new close path, because the existing one already works. The field is protected and the method is protected final, so every place that uses them has to change together. That covers the setup in CardPreviewPanel, CardPreviewPanel2 and this dialog, PreviewOpenAnimation's call to overlay.setAnimator, and the CloseListener and CloseListener2 adapters. A test only needs to confirm that pressing Close still starts the reverse close animation.